The power dashboard panel has drifted from the shared panel base class and the standard fragment API. It calls transaction methods with unclear one-letter names, and base-class helpers under names that other panels no longer use: creating the tab info views, getting the dashboard data provider, checking whether resume has run, and setting the arc sweep. Sibling panels are moving to a single set of names, so this panel needs the same treatment to build and behave like them. Tab switching, the power meter arc, and the history/real-time toggle on page show and hide should work exactly as they do today.

Today the power panel replaces its child fragment by calling m() on getChildFragmentManager() and then s() and i() on the transaction. Going by how the result is used (a FragmentTransaction, then a container id, fragment and tag, then nothing more), those are beginTransaction, replace and commit. It also calls createInfoViews() to get the tab bar, getDataProvider() for the DashboardDataProvider, isResumeCalled() to guard the page-shown and page-hidden handlers, and setSweepAngle2 on the ArcBuilder. The sibling panels use different names for the same helpers: getSummaryInfoViews, getDashboardDataProvider, isPageActive. They are all being moved to getInfoViews, getProvider and isFragmentResumed, and the arc builder to setSweepAngle. If this file doesn't follow, it stops compiling against the shared API.

I'm only renaming calls, not changing behaviour. I could add forwarding aliases in PanelFragment or the arc builder so the old names still compile. But that keeps several names for one thing, which is the inconsistency I want to get rid of, so I update the callers instead. The logic around each call stays as it is. The null-provider check still logs and returns. The 135-degree start and 270-degree sweep of the meter base are unchanged, as are its gradient stops at 0 and 1. Custom animations are still set only when both in and out are non-zero. The warning text still says "isResumeCalled". I leave it as it is for now; the log wording can be tidied up separately.

I still need to confirm that getInfoViews returns the same tab-bar type that createInfoViews did. I also need to confirm that isFragmentResumed means the same as isResumeCalled, so the guard still prevents switching before the tab views exist. A test should cover four things: tab switching replaces the child fragment in fragmentAnchor, onPageShown shows history after resume, onPageHidden shows real time after resume, and both handlers only log a warning before resume.